In the asset tracker, the export code in the fragment and the delete-confirmation code in the adapter use unclear local names, `datedate` and `delAview`. Rename them to read plainly, so maintainers can follow the code more easily, without changing any behaviour or output.

In the fragment's export loop, a local `Date datedate` is declared. It is assigned from `asset.getDate()` only when that date is non-null, and then formatted with a `SimpleDateFormat` using "MMMM d, y" and `Locale.ENGLISH`. The doubled name says nothing, so I am renaming it to `assetDate` at its declaration, assignment and use in `sdf.format`. In the adapter, the inflated delete popup view `delAview` becomes `deleteView` everywhere it is used: `OCVDialog.createDialog`, `setupViews`, and the two `findViewById` calls for the yes and no buttons.

This is purely a local rename, so no other file can depend on these names. I am leaving the fallback "Asset purchase date = null" string, the format pattern, the locale and the printed lines untouched. I do not need a new test. An export check would show that the output is byte-for-byte unchanged, and the delete dialog should still wire both buttons as before.